The motor explanation screen has small readability and maintenance problems. Views looked up only to attach click listeners or to be clicked are cast to a concrete widget type even though they are stored as plain View, which is misleading and could fail if the layout changes the widget type. One local name is reused across unrelated lookups. Others say nothing useful, such as a book-data holder named after reading and a string named like a regex. Clean these up so the code says what it does, without changing behaviour.

In the setup code, the view for tvClassify is fetched and cast to TextView, and the one for toolbar_hide is cast to ImageView. Both are stored in a variable typed View and used only for a null check and setOnClickListener. Both of those live on View, so the casts add nothing. They also tie the code to a particular widget class. If a layout ever declares one of these ids as a different widget, the cast throws ClassCastException, where a plain View lookup would still work. The KEYCODE_MENU branch in onKeyDown does the same with ivMenu: it casts to ImageView and only calls callOnClick. I am dropping all three casts. I am leaving the ImageView and TextView casts on ivBack2Main, ivBack2Main1 and tvGoTest alone, since those are outside this narrow pass.

The other part is naming. In onKeyDown the local is called tvMenu, which copies the setup code's variable even though it holds an image-view menu button, so I rename it menuView. In onStop the BookData instance is called setRead, which sounds like an action rather than the singleton that saves motorBook.items under motorBook.key; bookData fits better. In the filtering code, rexTxt holds etTitle5Txt after the ?, full-width ？ and * characters are stripped, so withoutWildcards says what it is. The empty check afterwards still clears DisplayUtils.highlightKeyword and returns this.items unfiltered.

Nothing outside this class should need changes, because these are all locals. Behaviour stays the same. Each listener keeps its index (2 for tvClassify, 4 for toolbar_hide). The menu key still returns true whether or not ivMenu exists. The wildcard-only filter text still skips filtering. A test worth keeping would check that pressing the menu key triggers the ivMenu click, and that a filter of only wildcards returns all items with no highlight.